Sharing a wallpaper when the image cannot be written out (for example, when something that is not a folder sits where the share folder should be) should not fail silently or crash. The user should get the "Error occured. Please try again later." toast, no share chooser should open, and the share button should stay enabled so they can try again.

In the wallpaper pager, tapping rl_share_wall saves the displayed bitmap into a "ganesh Images" folder on external storage and then starts a share intent. The storage-failure path probably needs a look. If that folder name is already taken by a plain file, the folder cannot be created and the write fails. The handler probably then either throws, launches a share pointing at a file that does not exist, or leaves the button disabled because it was switched off before the attempt. I want to catch the write failure and reuse the toast text the app already shows elsewhere. I also want to skip starting any activity and re-enable rl_share_wall, instead of adding a separate failure mode.

The test in WallpaperTest stores one wallpaper in prefs and waits until imageload is set and iv_gone holds a bitmap. It creates a plain file named "ganesh Images" in external storage, then clicks share. It asserts three things: no activity was started, the latest toast is the error text, and the button is still enabled.